The terms screen's view model still builds its cached-terms stream with the old in-house Flow2 type. Meanwhile the use cases and repository interfaces it talks to are moving to RxJava 3 Observable. The branches of the terms task should produce the same stream type so the code compiles and behaves consistently.

In TermsViewModel, termsResponseFlow takes one of two paths inside its task block. If state.termsResponse already carries a non-empty url, it wraps that cached value with Flow2.just. Otherwise it falls back to loginUseCase.getDomains(). The interfaces across the project (UrlResolver, ItemLoader, ReportApi, DownloadManager and others) now return RxJava 3 Observable instead of Flow2. Once getDomains follows them, the two branches of the elvis expression no longer share a type. They also may not match what task expects.

The fix is to swap the import and wrap the cached value with Observable.just. I don't want an adapter that keeps Flow2 here, because the whole codebase is dropping it. Nothing changes in the edge cases: a null termsResponse, or one whose url is null or empty, still goes to getDomains. I still need to check that getDomains and task's parameter type have actually moved to Observable. A test should pin down both branches: a cached response with a url is emitted as is, and without one, getDomains is used.